The contact score update code still relies on opaque, unclear type names for its statement wrapper, callback interface and unit return value. These should be expressed as the standard AndroidX SQLite statement and Kotlin function and Unit types, so the code is readable and consistent with the related database classes.

ContactDataIdLookup implements r5.l_2 and casts its argument to app.sql.SqlStatement. That statement is the prepared score update. It builds a ContactScoreUpdater from the callback and that statement, then runs the data_id-by-email query through StatementCachingDatabase with the updater as the handler, and returns c5.z_2.a. The names r5.l_2 and c5.z_2 are unclear. They behave like Kotlin's Function1 and Unit, and the statement is used like SupportSQLiteStatement. ContactScoreUpdater, AttachmentDocidBinder, BranchingBinder and DispatchFunction are moving to those types in the same effort, so this class has to match them. Otherwise the cast and the constructor argument would no longer line up with ContactScoreUpdater's new SupportSQLiteStatement field.

I only change types here: the import, the implemented interface, the cast, and the Unit return. The method name g and the query text stay as they are, so behavior does not change. I still need to check that StatementCachingDatabase.query hands the handler a SupportSQLiteStatement. A test should confirm that a score update still reaches the row found by email.